Several game-screen fields have names that mislead readers. The one used most is flashMode, which does not flash anything: it selects the black text band that signs and pickups draw over the top of the screen. Rename these fields to match what they do, so the sign and help-text code reads clearly.

Prop sets world.flashMode to pick the band style when a sign or pickup shows its help text. Type 1, 3 and 4 set it to 1, type 2 sets it to 2, and walking away clears it to 0. The paint code switches on this value. Per its comment, modes 1 and 2 black out the top 50 or 100 px and draw the text lines over that band. Nothing flashes, so the name sends readers looking in the wrong place. I am renaming it to textBandMode. The values and the logic stay exactly as they are.

The field lives in GameScreen, so every reader and writer has to change together. That means this class, the reset in TileMap when a scene loads, and the paint switch. While I'm in there I'm also renaming the other misleading fields: playerSprite/playerFrameA/playerFrameB become intro images, logoOffset becomes arrowOffset, and scrollTicks/scrollPhase become shake fields. The existing PickupTest assertions should be updated to the new names. They should still pin down 0 → 1 → 0 → 2 along level 1, 1 after the type-4 pickup, and a nonzero shake during the attribute attack.